Two problems in the task runner. Child processes fail when the class path or any temp or alive-file path contains a space, because the arguments get split apart. When the child cannot be launched at all (for example, a bad java home), the runner carries on as if it had run, so the real cause is hidden. Separately, if a task listener throws during a run, the manager's heartbeat (alive) file is left behind. Launch failures should surface as a process error, and the heartbeat should always stop.

Right now ProcessRunner.getRunProcessCommand builds one string: the java path, -Xmx, -cp with the class path plus ".", and the class name. startProcess then appends the task, result and alive file paths with String.format and passes the whole thing to Runtime.exec(String). That overload splits on whitespace, so any path with a space ends up as several arguments. The cure is to keep every argument whole. I'll return a mutable List<String> (an ArrayList wrapping Arrays.asList, because I append to it), add the three file paths to it, and call exec with a String[]. Quoting inside the single string would be fragile, so I won't do that. startProcess already returns false on IOException, but invokeTask ignores that and goes straight to reading the result file. I'll throw ProcessException("Fail to run child process") when it returns false. While I'm here, readOutput should return its thread so I can join both readers after waitFor. That way the buffers are complete before stop() closes the streams.

The listener case is in TaskManager. If a taskFinished callback throws, start probably exits before the code that deletes aliveFile runs. That cleanup likely needs to move into a finally, and I still need to check how start is structured before I decide where.

For tests, I'll run a Square task in a child with "no such dir" appended to java.class.path, which adds a spaced entry, and check the result is 9. Then I'll set java.home to a bogus value and expect ProcessException. Both properties are restored in finally. For the manager, a listener that throws should propagate its IllegalStateException out of start, and aliveFile must no longer exist afterwards.